The main screen no longer builds against the current app and shared library code. It still refers to pager adapter, navigation, event-bus, string, network, scheduler and preference helpers by names that no longer exist. Several calls also use unclear one-letter method names where the toolbar, bottom navigation, tab listener, image picker and Rx chains need their real APIs. The toolbar menu also never appears on this screen. I want the activity to compile again and behave as before: same tabs, notifications, location, push binding, avatar picking and uploads, and search suggestions. The options menu should show as well.

Right now MainActivity imports MainPagerAdapter, AppManager, BusEvents, StringUtils, RetrofitManager and SchedulerUtils. It also uses preference helpers from com.sollevia.utils.ext. None of these line up with the rest of the codebase any more. The sibling screens already use ApiClient.createApiService(), SchedulerTransformers.ioToMain(), RxBusIndex and RxBus.subscribe. This screen also calls methods with unclear one-letter names: supportActionBar!!.b(false), bottom_navigation.a(12f, 11f), tab listener overrides a/b/c, a long PictureSelector chain of .a/.b/.k and so on, and .a { } / .b(...) on each Observable. As written, these do not match the libraries' public APIs, so the file cannot compile.

The fix is to move everything onto the current names rather than add shims that bring the old helpers back. A shim would hide the drift and leave two ways of doing the same thing. The pager becomes JobPagerAdapter. The notice-intent handling goes through ActivityJumper.handleNoticeIntent. Bus event keys come from RxBusIndex, and blank checks use AppUtils.isBlank. The preference delegates become createPreference with the same keys and defaults, so the stored values stay the same. Network calls go through ApiClient.createApiService(), and the job list call becomes getJobPositionPicker. LocationUtils exposes init instead of subscribe, and RxBus exposes subscribe instead of toObservable. Where a sibling file resolves the same helper differently, I need to check the real package of each one. For example, showToast is imported from ViewUtils here and from the top-level util package there, so I have to confirm both against the utility module.

For the one-letter calls I map each to its meaning from context. The action bar call becomes setDisplayShowTitleEnabled(false), and the bottom navigation size call becomes setTitleTextSizeInSp(12f, 11f). The tab listener overrides become onTabSelected, onTabUnselected and onTabReselected. The Rx chains become doFinally and subscribe. The image picker chain is the riskiest part, because the order has to be mapped one by one. Gallery of images, max and min of 1, span 4, and single selection mode. Then preview, camera on, video preview off, crop on, 160 by 160 glide override, no gif, and compression. Then free-style crop, circular dimmed layer, no crop frame or grid, and 90 quality. Then rotate, scale and drag-frame enabled, and the result code 188. The empty doFinally blocks stay empty, so behaviour there does not change.

The options menu never shows because there is no onCreateOptionsMenu, only onPrepareOptionsMenu. I add an override that inflates R.menu.menu_main and returns true. Other references in this file use the fully qualified com.jalroren.job.R, so I must check that the bare R resolves to the app's R and not android.R. I also need to check whether the lateinit menu field gets assigned before anything reads it.

Some edge cases stay as they are. The push receiver still guards Gson parsing behind the blank check, now AppUtils.isBlank, so empty extras still skip posting to RxBus. PushUtils.bind still parses mUserToken with Integer.parseInt. Nothing in this change touches that, and it still needs the same caution as before. The location callback builds the address from street, street number and AOI name, unchanged.

A test should confirm the module compiles and the main screen launches with the toolbar title hidden and the menu inflated. Posting InterviewListSortEvent should set the "新面试消息" badge on tab 1. Posting RxBusIndex.loginDone should expand the app bar. Posting closeInputPassword should set "最新职位" on tab 0. The image picker should open with a single-image, circular-crop configuration and return on request 188.